On the marketing phone detail page, the three price lines come from the item's notice text, which is expected to look like "price1|price2||limit". If the notice is missing, or lacks the "||" or the "|", the page fills none of the price fields. It should show whatever parts exist and leave the missing ones empty.

Right now the code takes contentItemModel.getNotice() and splits it on "||" and then splits the first part on "|". It then reads index 1 of both arrays without checking. A notice with no "||", or no "|" in front of it, throws ArrayIndexOutOfBoundsException. A null notice throws a NullPointerException at the split. According to the existing comment, refresh catches the exception and only prints it, so none of the three price TextViews get set. I'll treat a null notice as an empty string. I'll read index 1 only when the array is long enough, and fall back to "" otherwise. Catching around the block would also stop the crash, but any field read before the failure would then be dropped.

I'll pass a -1 limit to both splits so trailing empty parts are kept, not discarded. Index 0 always exists, because even an empty string splits into one element, so title1 needs no guard. FavorableBuyPhoneAdapter parses the same notice format and needs the same fix. A test should cover "A|B||C", "A||C", "A|B", a plain "A", and null, and check that the missing parts come out empty while the others still show.